The scanning and parsing code relies on home-grown result types such as ScanResult and ParsedResultBase. It should use the ZXing library's own Result and ParsedResult instead, so that results move between our code and ZXing without conversion and so that two parallel type hierarchies stop drifting apart.

EmailAddressResult currently extends ScanResult and builds its display text in getDisplayResult by calling appendValues for the tos, ccs and bccs arrays and appendValue for subject and body. These helpers live on our own base. Readers, parsers and helpers throughout the project also pass ScanResult around, so the raw decode result and the parsed result share one local type. I want decoded output typed as com.google.zxing.Result and parsed output extending com.google.zxing.client.result.ParsedResult. That is why EmailAddressResult should extend ParsedResult rather than Result. It already uses ParsedResultType, so this fits.

ParsedResult offers overloaded maybeAppend helpers for a String and a String[]. I need to confirm their exact behaviour, probably skipping null or empty values and adding a newline separator, because the display text depends on it. After the switch, the five calls for to, cc, bcc, subject and body can use maybeAppend in the same order. Other classes move with this: ProductResult extends ParsedResult; the readers' decode and decodeRow return Result; the parsers take Result. UpcEanResultParser must call getBarcodeFormat instead of getFormat.

A test should check that the display text keeps the to, cc, bcc, subject, body order. It should also cover null or empty fields, including null arrays.